Each password change request creates a new HTTP client with its own connection manager, and that client is never shut down. Its connections and resources stay open after the request finishes or fails, and they add up over repeated attempts. The client should be released every time the request thread ends, on success or error.

Right now run() in ChangePasswordRequestThread declares httpClient inside the try block as a new DefaultHttpClient. It sets the connection and socket timeouts to 120000 and sends the request. The catch handlers set resultMessage and notify the handler. Nothing ever calls shutdown on the client's connection manager, so its pooled connections stay open until garbage collection, if they are freed at all. That happens on every attempt and on every failure path.

I'll declare httpClient before the try and start it as null, then assign it where it is built now. A finally block calls getConnectionManager().shutdown() when the client is non-null. The null check matters because building the request XML or the checksum can throw before the client exists. I'm using finally rather than adding shutdown to each catch so that one path covers success and all the exception branches. The handler messages keep their current behavior. A test should check that shutdown runs after a successful response, after a network error, and that nothing fails if an exception comes before the client is created.